The withdrawal screen reads the gold-per-yuan exchange rate through an accessor named `getLaunchCount` on `TaskServerIdentity`. That name says nothing about what the value is, so the conversion code and its zero-rate guard read as if they divide by an app launch count. Callers, docs and tests should refer to the value under a name that says it is the exchange rate.

In the withdraw center, loadBalance takes the gold total from the payout response and divides it by `TaskServerIdentity.getLaunchCount()`, rounding down to two decimals. If that value or the total is 0, it sets amount to 0 and shows "¥0". The choice handler multiplies the chosen label by the same getter to get the gold to send. The getter's own doc already calls the value the gold-per-yuan rate, and it reads `KEY_GOLD_PER_YUAN`. Only the method name is misleading. A reader of the `launchCount == 0` check would think it protects against something unrelated to money.

I rename the accessor to `getGoldPerYuan` rather than add an alias, so there is no second name to drift. Then I rename the local in loadBalance to match and update both call sites here. The `TaskMainResponse.goldPerYuan` doc, which points at the old getter, and the CoinsTest assertion that expects 1000 also need updating. Other callers probably exist and need a search before the old name goes away. Behaviour stays the same, including the divide-by-zero guard and amount staying 0 until the balance request succeeds. The existing test that checks the stored rate after login is enough to pin the renamed getter.